The loading layout and its sibling screens drive Lottie and RxJava through opaque one- and two-letter method names such as i() and v(). These are unreadable and may not match the library's public API. Switch these calls to the library's documented method names so the code reads clearly and keeps compiling against the real API.

In BallLoadingLayout, hideAll, showContent and showError each call lottieView.i() next to the visibility changes. The loading path calls lottieView.v() after registering the listener that sets the composition. From the context these almost certainly mean cancel and play, because the loading view is hidden in one case and shown in the other. I'll use cancelAnimation() and playAnimation() on LottieAnimationView. The visibility toggles on loadingView, errorView and getChildAt(2) stay exactly as they are, so layout behaviour doesn't change.

The same naming problem appears elsewhere. LoadingCover uses D()/u() for resume and pause, and e()/f() on LottieCompositionFactory for fromAsset and addListener. VideoDetailFragment uses B0/W0/h/g4/g6/Z5 for RxJava's subscribe, compose, observeOn and subscribeOn, with f.a.t.a.d() for Schedulers.io(). The fragment needs an import for Schedulers, and other files should get a look for similar calls. Since each mapping is inferred, a test or manual check should confirm the loading animation plays, stops and pauses at the right moments.